The test that checks the decoded `param` of the game launch URL takes it apart field by field and looks at several pieces separately. When it fails, it is hard to see what was expected. It should check the whole decoded payload against one exact expected string, so that any mismatch is obvious.

Right now the test Base64-decodes the part of the URL after the `?param=` prefix and splits it on commas. It then makes three checks. The field count must be one more than the field count of `data`. The re-joined fields must start with `data` plus a comma. `fields[5]` must equal `md5(data + "YOUR_SIGN_KEY")`. These checks together mean "the payload is `data` followed by the digest", but in a roundabout way. The hardcoded index 5 also assumes `Build.VERSION.RELEASE` contains no comma. And `String.split` silently drops trailing empty strings, so the reconstruction is not exactly the original payload.

I'll replace all of that with one `assertEquals`. The expected value is `data + "," + md5(data + "YOUR_SIGN_KEY")`, and the actual value is the decoded string. This pins down the exact format: no extra fields, no missing separators, digest last. A failure now shows both full strings side by side. The `startsWith(prefix)` check on the URL stays as it is, and no other file needs to change.